The screens in the app are built on several base classes that differ only in naming. Some use inflateBinding and binding, some use initViewBinding and mBinding, and others use createViewBinding or initResultLaunchers. The activities and fragments are now being moved onto the shared mvvm base classes, so the sport screen's tabbed fragment must follow the same conventions as the sleep, SpO2 and heart-rate detail screens. It should build and behave exactly as before, with the same tabs, pager, tab-selection styling and scroll-versus-fixed tab mode. Only the naming should change.

SportFragment extends the Hilt-generated Hilt_SportFragment. It supplies its binding by overriding inflateBinding, which returns FragmentSportBinding.inflate(layoutInflater), and then reaches every view through a binding property. It uses that property to wire sportViewPager with a FragmentStateAdapter over the fragments list, to set offscreenPageLimit to 1, to attach a TabLayoutMediator to sportTabLayout, to add the tab-selected listener, and inside adjustTabMode to switch tabMode between MODE_SCROLLABLE and MODE_FIXED. The activities being migrated now override createBinding and read viewBinding from the shared mvvm BaseActivity. Once the fragment's base class is moved too, inflateBinding and binding probably no longer exist there, so this file would stop compiling.

The fix is a mechanical rename. inflateBinding becomes createBinding and every binding access becomes viewBinding. I could keep a binding alias in the base class to avoid touching call sites, but then the old naming would live on, and the point is one convention everywhere. The superclass declaration stays Hilt_SportFragment. The activities gain an explicit BaseViewModel<*> type parameter, but the fragment's generated parent comes from its @AndroidEntryPoint base. I still need to check that this base is the new mvvm BaseFragment, and whether it also needs a view-model type argument.

No logic changes. The tab-width calculation, the tabMinSpacing times (titles.size + 1) condition, the pager limit and the first-tab selection all stay as they are. The remaining risk is that viewBinding is read before createBinding has run, so I need to confirm that initView is still called after the base class inflates the view. A compile check plus a smoke test is enough. The test should confirm the tabs render with their custom views, that selecting a tab restyles it, and that the tab mode switches to scrollable when the titles are wide.